The category screen has two loading-indicator bugs. If a request succeeds after the view has gone away, the app can crash. If a request fails, the error appears but the spinner never goes away. The spinner should always be dismissed safely, and the family tree should build consistently.

In the success callback that reloads families after an operation on `selected`, `view.hideLoading()` runs before the `view != null` check. If the presenter outlives its view, this dereferences null and probably crashes. I'll move the call inside the guard so it sits beside `reloadFamilies`. The failure callback further down shows the error but never hides the loading state, so the user is left with a spinner over an error message. I'll add `hideLoading()` inside that callback's existing null check. A test should cover both cases: a null view on success must not throw, and a failure with a live view must call both `hideLoading` and `showError`.

In the tree builder, items are built in one pass, each calling `childrenOf(family.getId())`. I'm adding a first pass that calls `childrenOf` for every family and ignores the result. That only matters if `childrenOf` has side effects, such as populating or caching state that later lookups depend on. I still need to confirm that in its body. The intent is that every family's children are resolved before any `CategoryItem` is assembled, so the output does not depend on the order of the families.